The composable label lambdas open their composer groups through a call named `Z`, which says nothing about what it does. It only pairs with `t(false)` because of comments that keep warning readers to hold the two together. The same opaque call recurs across many composable files, each with its own `p0.Z` import, sometimes imported twice. I want every such group opening to read as starting a replaceable group, using the composer's own name for it. The group keys and return values must stay exactly as they are, so reviewers can see the pairing without reading comments.

Right now each kind in `ManufacturerLabelLambda.invoke` follows one pattern. It casts `p2` to `Composer`, calls `composer.Z` with a fixed integer key, computes its value, then calls `composer.t(false)` and returns. Kind 0 returns the text, and kind 1 returns the DTO name or an empty string. Kind 2 throws `IllegalArgumentException` on a null name. Kinds 3 and 4 return the same `X.f_2.t(0.0f, null, 7)` result under different keys, and kind 5 formats a nullable date. The lower branch also wraps the read of `iconSize` from `SpacingLocal.LocalDimens` in the same kind of group. The file imports `p0.Z` twice, next to `p0.g`, `p0.m` and `p0.t`. It is unclear what `Z` stands for. Only the doc comment tells a reader that it pairs with `t(false)`.

The fix is to call `startReplaceableGroup(key)` on the composer at each site and drop both `p0.Z` imports. Those imports become unused once no call resolves through them. An import alias or a small local wrapper would also give a readable name. But an alias keeps the unclear symbol in the imports, and a wrapper adds indirection on a hot composition path. Calling the named method directly is the plainest option. I leave the closing `t(false)` calls untouched. Renaming them is a separate, wider step, and the doc comment still describes them by that name.

Every key has to be carried over digit for digit, including the negative ones, -359129106 and -1131499918. The composer identifies groups by these keys, so a typo would quietly change group identity. I also keep each call where it is relative to the surrounding work. In kind 1 the name is read inside the group. In kind 2 the throw still happens after the group opens and before `t(false)`, which I am not changing here. In kind 5, `rememberShortDate` runs only for a non-null date. I update the doc comment to name `startReplaceableGroup`. The kind 3 comment still speaks of the "Z key", so it needs a look so it doesn't go stale.

The same rename applies to the other composable lambdas and screens that call `Z` this way. That includes content lambdas, preview content, the brands list, text rows, dropdown options, bottom sheets, label mappers and button slots. Each of those also has `p0.Z` imports to remove, some duplicated, while imports like `p0.P`, `p0.g`, `p0.m` and `p0.t` stay where they are still used. Comments in those files that mention "the Z here" should be checked as well.

A test should pin down each kind's return value: the text, the empty string for a null DTO or null date, the exception for a null name in kind 2, and the identical results for kinds 3 and 4. Where possible, it should also record that the group keys passed to the composer match the values above. Beyond that, the project must compile with no `p0.Z` imports left in the touched files.